Several store and fee-scene callbacks crash with a ClassCastException. When the fee-purchase screen gets a purchase-succeeded or error callback, the dispatcher treats its target as some other object. So a successful purchase crashes instead of being recorded, and store error messages never reach the user. The fee-scene message that opens the purchase flow from the feature game list has the same fault. Each callback should act on the object that actually registered it: a verified order is just logged, error messages show as a toast under the same code filtering as before, and the game-list fee scene starts normally.

The dispatcher is one class that implements many listener interfaces and holds an untyped `target`. Each callback casts `target` to whatever type it expects. Right now `onPurchaseSucceeded` casts it to `ActionHandler`, null-checks that handler's inner target, and releases the logout dialog through `DialogManager`. `onError2` casts it to `MinePresenter` three separate times. The fee-scene branch that reads `feeScene`, `feeSceneFrom` and `feeSceneIsx86` from the extras casts it to `FeeBuyFragment` before posting a `FragmentActionRunnable` on its activity's UI thread.

These casts do not match who creates the dispatcher for each callback. For the store answers of `FeeBuyFragment` (dispatch case 29), the target is the fragment itself. It is neither an `ActionHandler` nor a `MinePresenter`, so both purchase callbacks throw before doing anything. The fee-scene extras branch is probably reached from `FeatureGameListFragment`, so casting that target to `FeeBuyFragment` fails the same way. The ordering here is the whole bug: the cast runs first, so the code after it never executes.

For a succeeded purchase I send the call to `onOrderVerified` with the same four arguments. That matches what this store path needs: record the verified order, and do not touch a logout dialog that has nothing to do with this screen. I still need to check that `onOrderVerified` only logs and does not cast `target` to yet another type. I also considered keeping the `ActionHandler` cast and guarding it with an `instanceof` check. That would hide the crash without doing anything for the purchase, so I drop it, along with the now-unused `DialogManager` and `ActionHandler` imports. For errors, the presenter really lives on the fragment, so I read `presenter` from the `FeeBuyFragment` and cast that to `MinePresenter` once. I keep the null check on `getActivity()` and the filter that hides codes 111, 7, 115 and 5. The fee-scene branch only changes its cast to `FeatureGameListFragment`; the runnable and its arguments stay the same.

There are edge cases. The fragment's `presenter` might be null, or might not be a `MinePresenter`. That needs checking where case 29 is built and where the fragment assigns its presenter, because the new code dereferences it directly. `getActivity()` can also be null after the fragment detaches, and the existing null check still covers that. If other callers reach `onPurchaseSucceeded` or `onError2` with a different kind of target, this method now assumes the `FeeBuyFragment` case. I need to confirm that case 29 is the only route to them.

Tests should build the dispatcher the way `FeeBuyFragment` does and check four things. A purchase success records the order and does not throw. An error with a code outside 111, 7, 115 and 5 shows a toast on the presenter's activity. A filtered code shows nothing. Nothing is shown once the activity is gone. A separate test should deliver the fee-scene extras through the game-list path and confirm the runnable is posted without a cast failure.